The activity caches the user's and the bot's hand panels in two fields when it is created, and every later redraw of a hand goes through those saved references. That is extra state to keep in step with the layout. If the panels in the current layout ever differ from the cached ones, cards could be laid into a view that is no longer on screen. I want each hand always drawn into the panel that is in the layout right now, with less state held in the activity.

Right now `onCreate` looks up `R.id.rlPanelUser` and `R.id.rlPanelBot` once and keeps them in `rlPanelUser` and `rlPanelBot`. `addToUserPanel` and `addToBotPanel` hand those views to `layHand`. `layHand` works out a step from the field's width and the screen width, then lays each card with `cardParams(field)` and a growing `leftMargin`. The cached views are used nowhere else in this class. So they are only an early copy of something that can be looked up by id when it is needed. If the content view is ever set again, they would probably point at old views.

I'll drop both fields and their setup lines. `layHand` will take the panel's resource id instead of a `ViewGroup`, and the two add methods will pass the ids. Inside the loop, each `lay` call resolves the panel with `findViewById` and casts it to `ViewGroup`. I could resolve it once before the loop, but a lookup per card on a tree this small costs almost nothing. Doing it per card also keeps the call next to where it is used. The width and step maths and the per-card margins stay the same. A missing id would fail the same way the cached null reference would have. The doc comment on `layHand` needs rewording, since the parameter is no longer a view.

Other code that reads these fields still needs a check. They are private, so it should only be this class. The Robolectric game tests deal hands and tap cards by spec, so they already run through `addToUserPanel` and `addToBotPanel`. A test worth keeping checks that after a deal or a take, the dealt cards are clickable and the taps still reach the game logic. That would show the cards really sit in the live panels.